After ImageReferenceMacro builds its image reference, the macro stays pointed at the new sequence item rather than the outer dataset. Any later use of the same macro writes into that item or nests sequences inside it. After the call, the macro should write to the outer dataset again.

Right now getDataset in ImageReferenceMacro creates sequence 528793 on this.dataset and sets this.dataset to a new item of it. It does that so super.getDataset() and setValue(528736, referencedFrameNumber) write into the item. It then returns this.dataset and never restores it. The field is left pointing at the item. If getDataset is called again, putSQ(528793) runs on the item instead of the outer dataset. Any other write through this.dataset afterwards also goes to the wrong level.

I'll keep the switch-into-the-item approach, because the inherited ReferencedSequenceMacro logic depends on this.dataset being the target. I'll capture the outer dataset in a local first and call putSQ on it. At the end I save the item, put the field back to the outer dataset, and return the item. Callers still get the item, as before. A test should call getDataset and check that the macro's dataset afterwards is the original outer one. It should also check that the returned item holds the frame number and the inherited UIDs.